In the right-hand slide-out menu, the snap decision when a drag ends is wrong. Releasing the content panel partway often sends it the wrong way, because the midpoint is taken from the screen width, not the menu's width. Releasing past halfway across the menu should open it, and releasing short of that should close it.

On ACTION_UP while isScrolling is true, the touch handler reads the left panel's leftMargin and compares it with -window_width / 2. If the margin is below that, it runs AsynMove with -SPEED, which opens the menu. Otherwise it goes back toward 0. The panel only travels across the menu's width, so a screen-width threshold probably sits at or past the fully open position. That means a drag can nearly fill the menu and still snap closed. The correct pivot is the middle of the menu's travel, so the comparison should use -MAX_WIDTH / 2. I am assuming MAX_WIDTH holds the menu width, and I should confirm where it is set.

The tab-based and plain activity variants have the same snap check. Their onScroll subtracts the accumulated mScrollX from the margin, when it should subtract only the per-event distanceX. I will change those too so that all three stay consistent, and I will update the comment to say half-menu. A test should drag to just under and just over MAX_WIDTH / 2, release, and check which way the panel settles.